Several tests simulate a dead server by hand. Each one saves ApiUrls.jzwwUrl, points it at a closed loopback port, runs its steps, and restores the address in a finally block. The comment-posting failure test in ArticlesTest does this too. Each copy is another place to get the restore wrong. I want one shared way to run test steps offline, so these tests read as their intent and cannot leak the bad address into later tests.

In ArticlesTest, the check that a comment which cannot be sent shows "评论失败" and leaves AddComment_Activity open swaps ApiUrls.jzwwUrl by hand. It saves the address, sets it to a port on 127.0.0.1 where nothing listens, asserts on the toast from toastOnClick, and restores the address in finally. QuestionsTest and ExpertsTest repeat the same block. I am moving it into AppTest as a static helper that takes a Runnable and does the save, swap and restore in try/finally. Each test then passes a lambda.

A Runnable is enough, because the steps only assert and do not return a value. A failing assertion is an unchecked error, so it still reaches the finally and the address is restored. The assertFalse on isFinishing stays outside the helper, as it does today. Once the helper exists, this file no longer needs its ApiUrls import.